Double-valued fields in our Jce structs, such as prices, change ratios, volumes and amounts, are read from the input stream through a one-letter method `c`. That name says nothing about what it returns, so the deserialization code is hard to read and review. Those reads should call the stream's clearly named double reader, and the values read must stay the same.

In this struct's readFrom, every double field is read with `_is.c(field, tag, false)`. That covers dPrePrice, dNowPrice, dChg, dMaxChg, dVol, dAmt, dMf, dMainBuy and dMainRatio. The int, string and boolean fields next to them already use readInt, readString and readBoolean. The calls pass the current value as the default, then the tag, then `false` for optional, which is the same shape as readInt. So `c` is probably the double overload under an unclear name. Other structs share the same pattern: HLThemeStock, HMarketVolInfo, FBlockStockInfo, HNodeInfo and more. The fix is a consistent rename of the call sites to `readDouble`, not a local helper or a cast.

First I need to confirm that JceInputStream has a readDouble with this signature and that it behaves exactly like `c`, whether by adding it or checking that it is already there. Tags and the optional flags stay the same, and getDoublePrecision is still read at the end. I should also search for any remaining `.c(` calls on input streams in other structs. A good test round-trips a struct with these double fields set and checks that each value comes back unchanged. It should also check that an absent optional tag keeps the default value.